The settings screen's auto-login toggle is exposed as `switch1()`, a generic name that says nothing about its purpose. Anyone reading or wiring up the settings view has to trace the layout to learn what it controls. It should be named for what it is, with no change in behavior.

Right now the `SettingView` interface declares `switch1()`, and `SettingDialog` implements it by returning the widget with id `setting_auto_login`. In `SettingPresenter`, a private `switch1()` helper forwards to the view. The presenter uses it to seed the checked state from `sharedPreferencesUtl.getAutoLogin()`. It also subscribes to `RxCompoundButton.checkedChanges` with a 100 ms `throttleFirst`, and that subscription writes the value back through `setAutoLogin`. The widget id already says "auto login", and only the accessor name hides it.

I'll rename the method to `autoLoginSwitch()` in three places: the interface, the dialog implementation, and the presenter's private helper together with its two call sites. A shim that keeps the old name alongside the new one isn't needed; an outdated name is exactly what this rename removes. Other implementers of `SettingView` probably don't exist, but I still need to check, because they would fail to compile. The behavior stays the same, so a test only needs to confirm that the switch still reflects the stored preference and writes it back when toggled.